RegisterActivity tells its handler messages apart by bare numbers in msg.arg1. A 1 means the SMS-code send result and a 2 means registration success. The same kind of unexplained numbers are spread across other screens and helpers. They are hard to read, and they make it easy to reuse or mistype a value. The codes should get descriptive shared names, and the app's behaviour should stay exactly as it is.

Right now RegisterActivity builds a message in the OkHttp StringCallback's onResponse with arg1 = 1, with the response JSON in obj. The registration path sets arg1 = 2 after it stores the UserBean in MyApplication.mUserBean and before it adds it through UserDBManager. The handler's switch matches those same literals. Case 2 shows the "登录成功" toast, sets RESULT_OK and finishes. Case 1 parses the JSON with BeantUtils.sendSucess. Nothing ties a sender to its receiver except the number itself. HomeFragment, NewsListView, MainActivity's permission request code, DatabaseHelper's name and version, and the ad-key check in BeantUtils all have the same problem. So I'm pulling the values into one shared class, com.selnelia.cms.Constant, rather than giving each class its own private fields. That keeps one place to look, and it lets the annotation arguments in MainActivity use them too.

Here I import Constant and use SEND_SMS_RESULT and REGIS_SUCCESS on both the sending and receiving sides. For the switch to still compile, both have to be compile-time constant ints (static final) and must differ from each other. To keep behaviour the same, they should probably stay 1 and 2, though in this handler only their distinctness really matters. Other screens reuse similar numbers under different names such as CATEGORY_MEG, so I need to check that no entry in Constant collides within the same handler. A test should check that a send-SMS response still reaches the parsing branch, and that a successful registration still shows the toast, returns RESULT_OK and finishes.